The entry point on PandoraManager that sets up the Pandora service for the current zone is named start3. The name says nothing about what the method does, and the trailing digit suggests there are other variants when there are none. Several doc comments and inline comments in the class refer to it by that name, so the oddity spreads through the documentation as well. The method should have a plain, descriptive name. Every comment that refers to it should use the new name, and all callers should still compile and behave exactly as before.

Right now start3(Context) runs the per-call work: it invokes a command on PlayerManager for the current zone and runs fresh partner detection. The one-time setup inside it runs only while context is null, which means the first call or the first call after release(). Other parts of the class depend on it. configurePartner assumes partner already exists, clearAssociation needs the context it sets, stopTimers notes that only a later start call can create a new Timer, setSortOrder ignores calls made before it has run, and release() nulls context so the next call rebuilds state. All of those comments name start3 explicitly.

The cause is only naming. The digit carries no meaning and makes readers look for start1 or start2, so I'm renaming the method to start. I'm not adding a new start that delegates to start3. That would leave two names for one operation and keep the confusing one alive. The method is package-private, so the callers are inside the same package. The compiler will flag every one of them, and I probably also need to search the package, and any tests in it, for references to start3. Reflection or string lookups by name seem unlikely for a package-private method, but a quick text search will settle that. I also need to check that no other method named start(Context) already exists in this class or is inherited from ServiceLoginNotifier, where it could clash or accidentally override.

Behaviour should not change at all. The body stays as it is, including the context-null guard for one-time setup. I'll update each comment that names start3 so it matches: the ones on configurePartner, clearAssociation, stopTimers, setSortOrder and release. Existing tests that call the method only need the new name. What they should still cover is unchanged: repeated calls re-run partner detection, the setup runs again after release(), and setSortOrder is ignored until start has been called.